The lock-screen tests keep their shared helpers in two places: some tests use the separate LockTesting helpers, while others extend LockTestBase, which repeats the same frame pausing, window lookup and screen-off logic. Each piece of helper behaviour should exist only once, so that the different test classes cannot drift apart.

Today TransparentActivityTest, ActiveLockServiceTest and LockScreenHostTest statically import screenOff, tap, touch, idle and windows from LockTesting, and call LockTesting.pauseFrames() in setUp. LockTestBase does the same work inline: it sets ShadowChoreographer to paused with a 16 ms frame delay, and it pulls views from ShadowWindowManagerImpl inside window(). I am moving these helpers into LockTestBase as static methods so that tests which don't subclass it can still import them. startService and showLock then call these static helpers instead of carrying their own copies.

In this test class I only repoint the static imports and the pauseFrames call to LockTestBase. Behaviour must match what these tests relied on before. The new screenOff sends ACTION_SCREEN_OFF, idles for 300, and returns the last window or null. tap is a down and then an up at y 10. LockTesting itself probably gets deleted, so any other callers still need a look. The existing tests in all three classes should keep passing unchanged.